The calendar binding class for picking the next date calls helpers with unclear one-letter names, such as Utils.d, Utils.b, ContextCompat.d and a click callback a(View). These do not match the public names the binding and support libraries use, so the class probably does not build and is hard to read. It should use those libraries' real API names, with behaviour unchanged.

Right now CalenderViewNextDate_ViewBinding looks up persianDatePicker and dateText with Utils.d and casts the submit view with Utils.b. It overrides a(View) inside a DebouncingOnClickListener and reads ProgressKeepColor through ContextCompat.d. Oddly, the submit view itself is already fetched with Utils.findRequiredView, so the file mixes both naming styles. I believe the listener's abstract callback is doClick, which means the @Override on a probably fails. I could add local shims named d and b, but that keeps the confusing names and only hides the mismatch. Mapping each call to its public equivalent is cleaner: findRequiredViewAsType, castView, doClick and ContextCompat.getColor.

The ids, the error-message strings and the debouncing stay exactly as they are. So does keeping the view in submitView so unbind can detach the listener. The same pattern shows up in the other bindings: CalenderView, NewAddressActivity, SelectBankSheet (including a() becoming unbind()) and SearchFragment. Comments that mention the old names need updating too. A test should check that binding to the layout sets every field, that a missing view throws with the same field message, that one tap calls Submit once, and that the colour comes from colorPrimary.